Every screen that calls the backend through EasyHttp decides success by comparing the response code against a bare literal 0. The same magic number is repeated in sign-in, transfers, shop settings, fans, profile, password, nickname, property and shop selection screens. If the server's success code ever differs, or just needs to be found, each copy must be hunted down. The success code should have one shared definition, and all screens should use it with unchanged behaviour.

Today each onSucceed callback in SignInActivity checks data.getCode() != 0 before it reads the payload. That covers GetSignIn, the order response, the Object-typed call that shows the message first and then builds an OrderResponse.OrderDetail, and the pay request. The other screens have the same comparison. Some use == 0 to gate finish() or getActivity().finish(), and others use != 0 to return early. Nothing ties these literals to one meaning, so the success value is duplicated across the app. I want one constant in the existing app.http package, next to HttpData, which is where response codes belong. I am calling it ApiConfig.NET_SUCCESS. A helper method on HttpData, such as isSuccess(), would also work. A plain constant is the smaller step, though, and it keeps every call site's structure exactly as it is.

The constant must equal 0, so that each comparison keeps its current meaning. Where the message is toasted before the check, the toast stays where it is. The spinner handling that runs before the check, finishRefresh and stopProgressDialog, also stays before it. Each file needs the new import, and other files with the same pattern probably need the same edit, which still needs a look. A test should show that NET_SUCCESS is 0. It should also show that a non-zero code still stops the flow in these callbacks and that a zero code proceeds.